GetNovelViewerSelectedSettingsUseCase_Factory cannot be wired up by the dependency graph. It has no way to receive the settings repository provider, and its provider field is mutable and never set. Make the factory constructible with that provider, like other Dagger factories.

At present the factory declares a non-final novelViewerSettingsRepositoryProvider field. No public constructor takes a provider, and no static create method accepts one either. Nothing in the visible code sets the field, so any get() that reads it would probably hit null. Generated components usually call Factory.create(provider) or construct the factory directly, so this class can't be used that way. The only other entry point is the static method documented as building the use case from a repository without the provider. That one is fine for direct construction but doesn't help graph wiring.

I'll make the field final and add a public constructor that assigns it. I'll also add a static create that delegates to the constructor, which matches the usual Dagger factory shape. I'm not adding a setter, because the field should be fixed at construction. I still need to check that get() reads the field, and that nothing else assigns it later. A test should confirm that create(provider).get() returns a use case backed by the supplied repository.